Starting a network check on the check tab and then leaving the app can still pop up the "safe" result and its toast about ten seconds later, after the screen is gone and there is no context to show it in. Leaving the app mid-check should end the check quietly, just as pressing the button again to cancel does, with no late result or toast.

Today the start button's cancel branch stops the scan by removing `doneRunnable` from `topbar` and `animationRunnable` from each icon. Both are fragile. `animateIcon` overwrites `animationRunnable` on every call, so after six calls it holds only iv6's runnable. Removing that one from iv1–iv5 does nothing, and their pending icon swaps stay queued. `doneRunnable` is tied to `topbar`, which probably cannot reliably remove it once the fragment's view is detached. `onDestroy` does not touch `doneRunnable` at all, so a running check still reaches `showSafeResult` and its toast.

I will keep each icon's own runnable in that view's tag and remove it by tag when cancelling. I will post `doneRunnable` on the fragment's `handler` instead of `topbar`, since `onDestroy` already uses that handler to stop the traffic loop. I will not add a second field or a list for the icon runnables: the tag is per-view storage that already exists. `onDestroy` then removes `doneRunnable` as well. In `NetworkCheckTest` I will keep the `ActivityController` so the test can pause, stop and destroy the activity partway through a check. The test will wait past the 10000 ms delay and check that no toast appears. I will also assert no toast after the existing cancel path.